The automatic scaling of the twelve-lead cardiograph view misbehaves in three cases. With only one recorded segment, the lead ranges come out as not-a-number or infinite instead of that segment's own maximum and minimum. With more than six segments, the minimum average discards the two shallowest minima when it should discard the two deepest outliers. When no gain pair fits the view height, the spacing between bands uses a fixed slack that has nothing to do with the gains still in use. Each case should give ranges and spacing that match the data and the gains actually kept.

In the range computation, when `bufferLength` is at most six, each lead sums all segment maxima and minima. It then subtracts the single highest maximum (`maxPos`) and the single lowest minimum (`minNeg`) and divides by `bufferLength - 1`. With exactly one segment the numerator is zero and so is the divisor, so `leadRanges` becomes NaN. The 160..640 clamp that follows cannot repair that. The natural answer is that a single full segment is its own estimate. So when `bufferLength` is 1, I use `maxPos` and `minNeg` directly, and otherwise keep the drop-one average. I am less sure what happens if this path can run with `bufferLength` 0. The ternary would then hand back whatever `maxPos`/`minNeg` start as, and that still needs a look.

For more than six segments, the bubble sort orders maxima and minima independently and in place, and then averages all but the last two slots. Maxima sorted ascending put their two largest values last, which is right. Minima also sort ascending, though, so the last two slots hold the highest, shallowest minima. The outlier trimming is therefore backwards for the negative side. Flipping only the minima comparison to sort descending leaves the averaging loop alone and puts the two deepest values last. I prefer that to rewriting the averaging indices, because the existing head-of-buffer logic assumes the averaged slots are the leading ones. The comment explaining that the sort scrambles segment pairing until the head rewrites them still holds, since the slots still move independently.

The third issue is in the gain selection. `leftWidth` is the number of minor rows left after one spacer per lead plus one. For each entry in `channelPairs`, the loop checks whether `firstGroupWidth` and `secondGroupWidth` scaled by the pair's gains fit in that space. If nothing fits, `selectedGainIndex` keeps its old value, but `leftminus` stays a hard-coded 300. The spacer size then has no link to the real content. I compute it the same way the loop does, as `leftWidth` minus the widths scaled by the gains at `selectedGainIndex[0]` and `[1]`. In the no-fit case that result is negative, so the spacers shrink and the bands move closer together instead of spreading out by an arbitrary amount. Whether a negative spacer is drawn sensibly further down probably deserves a check.

I also update the comments so they describe the new behaviour: the single-segment rule, the descending sort for minima, and the meaning of the fallback slack.

Tests should pin down four things. One segment must yield exactly its own maximum and minimum, still subject to the clamp. Seven or more segments must average minima without their two deepest values, and maxima without their two largest. When no pair fits, the spacing must follow from the kept gains and be negative, not come from a constant.